The view models override failure handling under different names. Some use `error`, DamagesScreenViewModel uses `showFailure`, and the name `error` reads like an ordinary state field. Failure reporting should be overridden and called under one clear name, `reportFailure`, in every screen, starting with ReportIssueViewModel.

ReportIssueViewModel overrides `error(failure: Failure)` to put the failure into state through `mutableState.update { it.copy(error = failure) }`. It calls that method in two places. One is the failure branch of the `getVehicle` fold. The other is the `launchLoading` failure callback, which passes a `Failure.ResolvedFailure` with `R.string.damage_report_new_error`. Other view models name the same hook differently. Some call it `error`, DamagesScreenViewModel calls it `showFailure`, and `error` is easy to confuse with the `error` field in state.

The base class probably declares this open method, so renaming it there forces every override to change at once. Here I rename the override and update both call sites, and I keep the body as it is. I also need to check ActivePackageViewModel, TripDetailScreenViewModel, DamagesScreenViewModel and CurrentTripScreenViewModel, plus any `super` calls and method references such as `::error` or `this::error`. A test should check that a failed vehicle load and a failed submit each leave the matching failure in `state.error`.